The SDK's Robolectric suite has no coverage for binding a guest or third-party login to a real account, or for the user centre of a signed-in player. Writing those tests means first getting a player signed in: as a guest, with a name and password, or through QQ, Facebook or Google. Today that setup lives as private copies inside single test classes, such as GuestTest and the host-game example. I want the new binding and user-centre tests to share one way of reaching each signed-in state, so that every test class behaves the same way and keeps up when the login flow changes.

The shared base class, SdkHarness, can already open the login screen through startLogin, find the fragment on screen, type into fields, click, wait for a condition and close the SDK. What it lacks is anything that drives the login to completion. GuestTest has a private playAsNewGuest. It taps the quick-login button, waits for the activity to finish, waits for the encrypted backup to appear on external storage, closes the SDK and returns the decrypted "name,password". HostGameExample has a private static providerAnswer that builds the Intent each provider's app would hand back. For QQ that is a Tencent.KEY_RESPONSE JSON. For Facebook it is access_token and user_id. For anything else it is Google-style idToken, id and email. The upcoming binding and user-centre tests need all of these.

I'll move both helpers into SdkHarness. playAsNewGuest becomes protected and unchanged. providerAnswer becomes public static so HostGameExample can call SdkHarness.providerAnswer, since that class does not extend the harness. The copies in GuestTest and HostGameExample go away, along with the imports they no longer use. On top of these I'll add three more helpers. signIn(name, password) types into R.id.name and R.id.password and taps R.id.login. answerProvider(resultCode, answer) takes the next started-for-result intent from the ShadowActivity and feeds the result back, the same thing HostGameExample does inline for its answer steps. signInWith(button, provider, token) taps a provider button and answers with RESULT_OK. I keep the default branch of providerAnswer as the Google case. Changing it to throw for unknown providers would change what HostGameExample's scripts accept.

Every sign-in helper ends the same way: it waits until the activity is finishing, then calls closeSdk. That leaves the test at the point where the game carries on and the next HmManager call, such as bindAccount or userInfo, launches a fresh activity. answerProvider assumes a started-for-result request is pending. If a button doesn't start one, the request is probably null and the call fails with an NPE instead of a clear message. That is acceptable in test code, but worth remembering. The Google button may only show in some environments; the binding test sets Config.localEnviron = 2 first, and that still needs confirming against LoginFragment.

There are no new tests for the harness itself. It gets exercised by BindTest, which covers guest and QQ/Google binding and the register-and-bind screens, and by UserCentreTest, which signs in before opening the user centre. GuestTest and HostGameExample should pass exactly as before, which shows the moved helpers behave the same.